PageBinding still calls a project-local text adapter and overrides onFieldChange with a project-specific observable type. Sibling bindings are moving to the standard androidx data binding library. This one should follow so the binding layer compiles and behaves the same way everywhere.

PageBinding overrides onFieldChange(int, BindableObservable, int) and always returns false, since it observes nothing. In executeBindings it sets the action view's text through TextBindingAdapter.setText. Other bindings are already being moved to androidx: their onFieldChange takes a plain Object, and text goes through TextViewBindingAdapter.setText. If PageBinding keeps the old parameter type, the override probably no longer matches the base signature once that base takes Object. The old TextBindingAdapter reference also ties it to a helper that is being retired.

The fix is to widen the parameter to Object and switch actionView to androidx's TextViewBindingAdapter. I'm adding that import, plus the Intrinsics import for consistency with the siblings. The titleView styled text and ViewUtils.bindText calls are left alone because they are project helpers with no standard replacement. onFieldChange still returns false. A test should check that actionView shows actionText, including null, after executeBindings.